Reading the movement handling in PlayScene, it is hard to tell which direction each input check refers to. The Input accessors are named only by slot number, so every caller needs a mental lookup table. The accessors should be named for the direction or action they represent, throughout the codebase.

Right now PlayScene sets pushY or pushX from maxSpeed, or its negation, depending on consumeKey0 through consumeKey3. These read keyStates[0] through [3]. Slot 0 negates Y and slot 1 gives positive Y, so they are up and down. Slots 2 and 3 are left and right. Screen, Menu, GameMenu and ScrollTextWindow use the same slots the same way, which confirms it. Slot 4 triggers onAction and closes windows, so it is fire. I'm renaming the Input methods themselves to consumeUp, consumeDown, consumeLeft, consumeRight and consumeFire. Adding aliases would leave two names for the same thing.

This is a pure rename. The bodies and the consume flag semantics stay the same, and PlayScene still passes false. The nearby raw keyStates[5] check keeps its numeric index, since there is no accessor for it here. Because the old names disappear, every caller must switch over or compilation fails, including SplashScreen. A compile of the whole project is the real check. Behaviour for each key should stay identical.